A comment in the renderer's VAO setup says the vertex buffer's storage is reserved as GL_STREAM_DRAW, but the call beside it passes GL_DYNAMIC_DRAW. The comment should state the usage hint the code actually requests, so readers are not misled about buffer usage.

In the setup inside RendererTask, meshVao is bound, then meshVbo. The code reserves 64 bytes with glBufferData, passing null data and GLES20.GL_DYNAMIC_DRAW. The comment just above it says the storage is reserved as GL_STREAM_DRAW. The comment is simply out of step with the call. Someone reading it could wrongly think the buffer is streamed, or "fix" the call to match the comment.

I could change the call to GL_STREAM_DRAW instead. But that is a behavioural change to a usage hint that may have been chosen on purpose, and nothing here gives a reason for it. So I only correct the comment to say GL_DYNAMIC_DRAW. The rest of the comment still holds: 64 bytes is four vertices of 16 bytes each, and with no initial data the vertices must be uploaded before the VAO is drawn. No code behaviour changes, so no test is needed.